The order payment screen sends its pay request and matches the reply using a bare number, 31, written in two separate places. It also goes through a helper named as if it adds an item to the cart, which misleads anyone reading the payment flow. I want the request code to come from the project's shared network configuration, as other requests presumably do, and the helper's name to say what it actually does: pay for the order. Payment behaviour must stay exactly the same. The password dialog set-up can also drop its needless view casts.

Today the payment fragment builds a JSON body with uid, token, order_id, type and pay_pwd in a method called postAddCar. It posts that body to the order pay endpoint through HttpUtils.postJsonWithHeader, passing the literal 31 as the message code. The handler then checks msg.what==31 before parsing the reply. Both ends depend on the same magic number staying in sync. The method name looks like it was carried over from cart code, so a reader following the PayPsdListener callback could think entering a password adds something to a cart.

I'll import ConfigNet from the weight package and use ConfigNet.GET_PAY_CODE both when posting and in the handler's comparison. The class probably already defines that constant, but I still need to confirm it exists and check its value. The actual number matters less than both sides agreeing, and they will, because they read the same constant. What matters more is that no other request sharing this handler returns a code that collides with it. Only the pay code is checked here, but I should still look at what else in ConfigNet has the same value. I'm not adding a new local constant in the fragment, because that would split request codes across files when a shared config already exists.

I'll rename postAddCar to postPay. It is private, so the only caller to update is the password listener's completion path, which shows blockDialog and then sends the request. While in the dialog set-up, I'll drop the explicit casts on the findViewById calls for the PayPsdInputView, the price TextView and the close ImageView. This relies on the generic findViewById, which should already be available given the lambdas and APIs the file uses, but I'll confirm the compile target allows it.

A test, or a manual check, should pin down that entering the payment password still sends the request with the same fields. It should also confirm that the reply is still routed into the pay-result branch of the handler, with blockDialog dismissed and the code parsed. Finally, the dialog should still show the price and close on tapping the close image.